The event status chip misbehaves when it is rebound to a different event. A chip that once showed an invalid event keeps its details click listener and stays clickable for events that should not open details. In the two failed-state visuals, the failed icon lands on the error-info image, which is then hidden, so the main status icon never shows it. Each bind should fully reflect the current event, including when the view is recycled.

Right now `bindEvent` attaches a details click listener only for INVALID and FAILED_INVALID, and the existing comment says plainly that no branch removes a listener set by an earlier bind. The chip probably lives in a recycled list, so once a view has shown an invalid event, later binds to VALID, SENT or other statuses leave the stale listener and clickability in place. I want to reset state once at the top of `bindEvent`, calling `setOnClickListener(null)` and setting `isClickable = false`, and let the invalid branches add the listener back. That is simpler than clearing it in every non-invalid branch, and it covers any status added later. The comment needs updating to say this.

Two visuals methods both set `pulse_unicorn_ic_status_failed` on `chip_event_status_error_info` and then set that same view to GONE, so the failed icon is never visible. The image belongs on `chip_event_status_icon`, and the error-info view should stay hidden. A test should bind an INVALID event and then a VALID one on the same chip, and check that it is not clickable and that clicking does not call `displayDetails`. It should also check that the failed state puts the failed drawable on the status icon.